The card-checkout tests for buying points (and the VIP checkout test) end the checkout by passing a hard-coded page type, 11, straight to the app's "Mobile" bridge. They never check that the app asks the loaded page for its type, or that the page the server returns declares the type that closes the checkout. Only the unpaid outcome is covered. I want these tests to take the page type from the page the server actually serves. I also want a test showing that a paid card checkout closes and shows the success toast.

Right now the unpaid test in PaymentPointsActivityTest does several things. It opens the account screen, picks a package and starts PaymentPointsActivity. It clicks Visa, starts the result page and checks that back is blocked on the failure page. Then it casts the "Mobile" interface to PaymentJavascriptBridge and calls pageTypeDHO(11). VipServiceTest does the same. Robolectric web views run no script, so that hand call stands in for the page's own script. But it skips the app's onPageFinished handling entirely, and the 11 is a number the test simply asserts. If the app stopped requesting the type, or the served page declared a different one, these tests would still pass.

I'll put one shared helper in MoreScreens, answerPageType(page, url), and have both tests use it. It fires onPageFinished on the web view client and idles the main looper for two seconds. It then asserts that the last loaded URL is "javascript:Mobile.pageTypeDHO(getPageTypeDHO());". Next it fetches the page at the url it was given from the stub server, reads the number that getPageTypeDHO() returns with a regex, and hands that number to the bridge. If the page defines no such function, the helper fails with a message naming the URL, not silently. Because the helper opens a network stream, it throws Exception, so the test methods that call it must declare that. The bridge import in this test goes away because the cast now lives in the helper.

For the paid path, a test sets MoreRoutes.paid = true, and the class comment should say that a test may do this. The new test follows the same steps up to the started result page, with package viewPoint400 and the Visa card. It then answers the page type from the served page and waits for pay to finish. Finally it asserts that the latest toast is STR_TOAST_SUCCESS. Since paid is a static flag on the stub routes, I still need to check that ServerRule or MoreRoutes resets it between tests. Otherwise the unpaid test could inherit it, depending on the order the tests run in.

The tests should pin down several things. The app requests the page type after the page loads. The type comes from the server's page, not from the test. A failure page closes the checkout without RESULT_OK and leaves the balance at 100. A success page closes it with the success toast. In VipServiceTest, the failure page must still give RESULT_CANCELED.